When a sticker frame, music track or sound effect finishes downloading, the editor should learn about it. Today StickerFileCache sits on a base class whose role is unclear and does not plug into the file downloader as its listener, so nothing announces a finished download. For sticker frames the editor needs the sticker and its category; for music and sound it only needs to know that something arrived. Failed downloads should leave a log trace.

StickerFileCache is a singleton that extends i_2, and I can't tell from the class what that base does with download callbacks. The editor waits for StickerItem and StickerFrame events on EventBus, so I'm making the class a real FileDownloadListener, the same move the config code makes toward StringCallback and EventBus. The `completed` callback has to tell the two download kinds apart. Sticker frame tasks carry the StickerBean in tag 1 and the category string in tag 2. Music and sound tasks probably carry no tags, so their tag 1 is null and fails the instanceof check. I branch on `task.getTag(1) instanceof StickerBean` and don't try to guess from the URL. That keeps it to one check, and a task with an unexpected tag falls through to a plain StickerFrame. If tag 2 is missing, `item.text` ends up null, which callers may need to tolerate.

`error` logs the task URL and the exception through Log2. `pending`, `progress`, `paused` and `warn` stay empty because no caller uses them yet. I still need to check the call sites that create download tasks and set the tags as described. A Robolectric test should subscribe to both event types and call `completed` twice. Once with a tagged task, asserting the exact bean, the "comic" text, and that no frame was posted. Once with an untagged task, asserting that a StickerFrame arrives.